The memo screen's code is hard to follow because its names no longer describe what they do. The method that loads memos is called `gettianqi` ("get weather"). The two Handlers are called `gettq` and `gethot`. The popup method is called `windows`. The memo-id parameter of the delete method is called `postion`, and its comment has to warn that it is not a position. The list, the popup and a few locals have similar leftover names. I want these renamed so each name says what it holds or does, with behaviour left exactly as it is. Misleading names make this screen risky to change.

Right now the activity loads memos with `gettianqi`, a name that reads as "get weather." The GET to `Url.GETBWL` is enqueued on OkHttp, and the callback passes the body to a Handler named `gettq`, again weather-flavoured. On failure it posts a 加载失败 toast through that same Handler. Deleting goes through `reminddelete(String postion)`. That starts a thread, posts `remindid`, and sends the reply to a Handler called `gethot`. On success, `gethot` calls `gettianqi` again and posts `BeiWangLuSuccessBean`. Item clicks open a popup through `windows(mContext, ...)`, which inflates `popwindView` and stores the window in `popupWindows`. The backing list is `new_list_view`. None of these names matches its job, and the parameter comment on `postion` only exists to say the name is wrong.

This is a naming problem only, so I am limiting the work to renames and leaving every call, value and flow as it is. Here is the mapping. The list becomes `remindList` and the popup becomes `popupWindow`. The loader becomes `getBeiWangLu`, which sits next to the existing `BeiWangLu` naming in the class, adapter and event bean. The list Handler becomes `listHandler` and the delete Handler becomes `deleteHandler`. The popup method becomes `showPopup`, with its parameter `context` and its view `popupView`. The delete parameter becomes `remindId`. I am keeping `reminddelete` itself, the `dangqian`/`jieshu` view ids, and `listid`. Those are either layout ids or names that already say what they are, so changing them would only add churn. The Log tag text "postion -----------" also stays, since that string is output and not an identifier. Only the variable it prints changes.

Every use has to change along with each declaration. `getBeiWangLu` is called from `onCreate` and from `deleteHandler`'s success branch. `listHandler` appears in both `onFailure` and `onResponse`. `deleteHandler` appears in both the send and the error post inside the delete thread. `popupWindow` appears in both click listeners, the dismiss listener setup, the focus and touch setters, and `showAtLocation`. `remindList` appears in the adapter constructor, the item click, and the clear/addAll and type loop in the list Handler. The comments that mention `new_list_view` and `gettq` get updated so they don't point at names that no longer exist. The `postion` comment now just says the parameter is the memo id.

One risk needs a look. `gettianqi`, `gettq`, `gethot` and `myAdapter` are public, and `windows` is public too. I expect only this activity uses them, but I need to search the project for outside references before renaming. Nothing in this file should break the build.

Renaming leaves behaviour unchanged, including the existing quirks. The clear-before-addAll pattern stays. The adapter still holds the same list instance, so the list has to be refilled in place rather than reassigned, and the rename keeps that. The type "1" loop that hides `ll_nodata` stays. The 0.4 dim and its restore on dismiss stay.

For testing, I should check that everything still works. Opening the screen should fill the list. A failed request should show 加载失败. Tapping an item should show the popup with dimming. 当前 should open `UpdateBWLActivity` with the right `id`. 结束 should send the same `remindid`, then reload the list and post the EventBus event. A delete error should still show 删除失败.